The online translation screen has a dictionary tab and a translation tab at the top, but tapping either does nothing. Only the translation page is ever shown, and the word lookup that sits behind the dictionary tab is out of reach. Tapping the dictionary tab should bring up the dictionary page, and tapping the translation tab should bring the translation page back. The chosen tab's title and underline should be highlighted, so the user can see which page is open.

Right now onClick in TranslationOnlineActivity handles only left_side, which calls finish(). The dictionary_ll and translation_ll views have the listener but no case, so clicks on them fall through. Only the translation fragment is ever created and added into fgcontainer_fl. The class comment says so, and it has to be rewritten too. A dictionary field and the tab's text and underline views already seem to be declared, probably from the layout work, and a DictionaryFragment exists to be shown.

I'll route both tab clicks into one helper that takes a boolean for dictionary or not. I create the dictionary fragment lazily on the first switch and add it to the same container. After that I hide one fragment and show the other, rather than replacing them. Replacing would throw away what the user typed in the translation box, or the word just looked up. If the user taps the translation tab before the dictionary has ever been made, the helper still creates the dictionary and then hides it, so both hide calls are always given a fragment. Tapping the tab that is already selected just re-applies the same state, which is harmless.

For the highlight, the chosen tab's text and underline take the orderline colour. The other tab's text goes black and its underline takes the line colour. A test should click the dictionary tab and check that the translation input is no longer shown. It should check that the dictionary underline has the orderline colour and the translation underline does not, and it should look up a word through word_ed and query_btn. Then it should click back and check that the states swap.